The wash details screen no longer compiles against the reworked shared wash and message modules. ErrorMessage and ProductState have moved to new homes, and the single-wash product type has a new name. The screen needs to build again and keep behaving as it does today, including for single-wash products.

WashDetailsContent imports ProductState as a nested type of PurchasedWashProduct and PlainErrorMessage from uistate.ErrorMessage. It also branches on ProductType.OTC to build the remembered click handler for single washes. Across the module, ErrorMessage is being consolidated under a single message package, and ProductState now hangs off Product. Its values are ACTIVE, PROCESSING, RENEWAL_FAILURE, CANCELLED, MIGRATED and UNKNOWN. ProductType's single-wash case is now SINGLE, as used by HeaderSection and headerText in the product card. As a result, the current imports and the OTC branch break the build.

The fix is to repoint the imports at ui.wash.Product.ProductState and message.ErrorMessage.PlainErrorMessage, and to switch the branch to ProductType.SINGLE. I am not adding an alias or keeping the old names alive, because every sibling file is moving to the same names. Any code in this file that matches on old ProductState values probably needs checking against the new enum. The when over product.type should still cover every type. A test should check that a SINGLE product on the details screen still gets its single-wash action and that the click targets the current product.